The page-flip rendering code talks to the page-flip widget library through short, meaningless class and method names (i_2, g_2, H, b, q). Nobody can tell what a call does, or what a comment such as "first.q() is true" means. The renderer base class, its subclass and the GL renderer should use the library's descriptive API names, with behaviour unchanged, so the flip logic can be read and maintained.

PageRender implements the listener interface g_2 and holds an i_2 instance. It registers itself in the constructor through H(this). onFlipStart moves to state 1 only when b() returns true and otherwise leaves state alone. The doc comments also point at bare letters like first.q(). None of this says anything about intent. I want the library's descriptive API instead: OnPageFlipListener, PageFlip, setListener, and animating() for the check in onFlipStart. The comments should name isFirstTextureSet() rather than q(). Only names change here. The constructor, the state values and the needsRefresh handling stay the same.

This can't be done in one file. BookPageRender overrides the listener callbacks, which become canFlipBackward and canFlipForward, and it reads pages through Page and PageFlipState. PageFlipRenderer configures the PageFlip instance and routes touches through isAnimating, onFingerDown and onFingerMove. BookReaderView also has unclear Kotlin-runtime types that should become the real kotlin.* ones. All of these have to move together or the build breaks.

One point still needs a look. onFlipStart will call animating(), while the gesture code calls isAnimating(). I need to confirm these really are the distinct library methods that b() and B() map to. A test should show that flipping still starts only when the library accepts it, that a refused flip leaves the state unchanged, and that the listener is still registered at construction.